Several Robolectric test classes each carry their own private copy of the same helper: send a server command through ForeignHttpManager, wait until it answers, and fail the test if the server refuses. PasswordResetTest, ProfileTest and PersonalInfoTest each have one, and AppTestSupport.signIn does the same thing inline for the login call. The copies already differ slightly in naming and context. I want one shared, waited-for server call in the test support so these tests register and sign in accounts the same way and stay easy to maintain.

Today PasswordResetTest has a private static cmd that calls ForeignHttpManager.requestHttp with RuntimeEnvironment.getApplication(). It sets a boolean flag on backSuccess, throws an AssertionError with the message on backFailed, and then spins in its local waitFor. ProfileTest has a nearly identical cmd that uses MyApplication.getContext() and AppTestSupport.waitFor. PersonalInfoTest calls its copy call, stores the JSONObject result, and uses its own await, although no caller reads that result. AppTestSupport.signIn inlines the same pattern for command 112 and then calls signedInAs. The copies are four variants of one idea.

I will move that body into a public static cmd(int, String) on AppTestSupport, using MyApplication.getContext() and the existing waitFor. signIn becomes a cmd(112, …) followed by signedInAs. The order stays the same, so the session is only marked signed in after the server accepts the login. Each test then calls AppTestSupport.cmd, and I drop the private helpers and the imports that only they used: ForeignHttpManager, OnRequestBack, JSONObject, and in two files MyApplication. In PasswordResetTest the local waitFor probably stays, because other code in the class still uses it. Callable imports in ProfileTest may also need a look. Returning the JSONObject is unnecessary for now, since nobody consumes it, so a void helper is enough.

One difference to watch is the context. PasswordResetTest used RuntimeEnvironment.getApplication(), and it will now use MyApplication.getContext(). That should be the same application under Robolectric, but it is worth confirming. The existing tests are the check: email reset, profile creation, and the personal-info save should still register, sign in, and fail loudly when the server refuses a call.